The remind-delay screen will no longer build once the date/time picker's accessors are renamed. When the dialog is dismissed it still has to return the chosen date and reminder time. If no date was picked, it must return an empty string so callers treat that as no delay.

In TaskRemindDelayActivity's onDismiss, the result string is built from dateTimePicker.getSelectedDate() and getSelectedTime(). The same getSelectedDate() call drives the null-or-empty check that decides between putting "" or the combined string into REMIND_DELAY_TIME. Those accessors are being renamed on the picker, so this code would no longer compile. I'm switching to getSelectedDateString() for the date part and for both halves of the empty check, and to getReminderTime() for the time part. The rest of the logic stays as it is: the empty-date branch still yields "", and otherwise the value is still date plus a space plus time.

I'm not adding a shim to keep the old names alive, because the rename is happening across the codebase alongside this edit. I still need to check that getSelectedDateString() can return null or empty in the same way the old accessor did, so the guard still means "no date chosen." A test should dismiss the dialog with no date and expect ""; with a date and time set, it should expect "date time".